The test helper that logs a user in and lands on the live map carries its own full copy of the launcher login walk: the login button, the identity page, and clicking through the onboarding pages. The suite already has a shared sign-in helper that walks the same path. Two copies of that flow can drift apart, and every UI change would then need fixing twice. The map helper should reuse the shared sign-in flow. It should keep its own extra guarantee that the map already lists the server's vehicles when it is returned.

Right now logInOnMap starts the app and clicks loginButton. It finds fleetLoginWebView in WebViewLoginActivity and browses it with the user and "$user-pass". It then loops in runUntil(60_000), clicking OnboardingActivity's continueButton whenever it is visible, until the top activity is a FleetGeoActivity. Last, it waits until listedVehicles() is non-empty. Apart from that last wait, this duplicates what the suite's signIn helper is meant to do. I'd confirm signIn takes the user name and returns the FleetGeoActivity once login and onboarding are done, since the new body relies on that.

So I reduce logInOnMap to an expression body: call signIn(user), then run the vehicle-list wait on the returned map inside `also`, and return that map. The default user "anna" stays, so existing callers don't change. I'm not moving the vehicle wait into signIn. Some tests probably want the map before any vehicles arrive, and keeping the wait here keeps this helper's contract unchanged.

Once nothing here refers to them, the imports for WebView, WebViewLoginActivity and OnboardingActivity become unused and should go. One detail needs a check: whether signIn keeps the same 60-second allowance for onboarding. If it uses a shorter default, slow runs could start timing out. No new test is needed. The existing tests that call logInOnMap and restartMap should pass as before, and that confirms the shared flow still reaches a populated map.